The travel-state codes 1, 2, 3 and 4 (driven, not driven, rule-breaking run, restricted day) appear as bare numbers across the GPS service, the main calendar screen and the monitor. Readers have to learn what each number means from comments, and a typo in one place would go unnoticed. The goal is the same behaviour, with every state compared by a readable name.

In GpsService's twelve-day scan, a record whose state is 2 counts as a day with no record. Qualifying run days are rewritten to 1, or to 3 once the streak has lasted fourDay. Inserted rest days get state 4. MainActivity paints 1, 3 and 4 on the calendar and switches on them. KstsMonitor writes and checks 1. The meaning of each value lives only in comments, so the numbers are easy to misread or mistype. I'm defining named int constants on DBHelper, which already owns replaceTravelRecord and findTravelRecord: TRAVEL_ON, TRAVEL_OFF, TRAVEL_OUT and TRAVEL_LIMIT. They must be compile-time constants, because MainActivity uses them as switch case labels. I'm choosing this over an enum because the values are stored in the database and passed as plain ints, and an enum would force conversions at every boundary.

The values have to stay exactly 1, 2, 3 and 4 so that existing stored records keep their meaning. Every literal use in the three files moves together. A test should check that a sample month renders the same calendar marks and the same early-return result as before.